Shape constants and locals across the UI code are typed as a project-specific rounded-shape class instead of the standard Compose Shape interface. Call sites then depend on one concrete implementation and cannot take other shapes. Shape values, including the ROUNDED_* constants in Dimens2, should be declared as plain Compose Shapes so any Shape can be used interchangeably.

Right now Dimens2 declares ROUNDED_48 down to ROUNDED_8 as RoundedShape, each built with Shapes.rounded(n). Composables in other classes hold locals of that same concrete type, such as Shapes.CIRCLE and Shapes.rounded(16.0F). Consumers like ClipModifiers.clip, border and surface probably only need a Shape, so the concrete type leaks for no reason. It also stops anyone from swapping in a different shape later. So I am widening the declared type to androidx.compose.ui.graphics.Shape and adding that import.

This has to change together with the callers. Any code that reads a ROUNDED_* constant as RoundedShape will stop compiling once the field type is wider. So the locals in WeatherComposables, AppHelpers4, ProfileInfoContent, CategoryScreens and UiHelpers3 all become Shape. The factories those callers reach through RoundedShapes, ShapeDefaults and ShapeFactory also need to come together under Shapes. While I am there, I am changing the type of the node-factory locals to NodeConstructor. A build of the whole project should pin this down, and the rendered corners should come out the same as they do now.